The playlist row decides its status icons from the wrong field. The share icon appears for starred playlists, and the error icon is hidden for any starred playlist. Both checks should follow whether the playlist is local. A local playlist should get the share icon. A non-local playlist that has a bookmark time should get the error icon when the row's flag is set. The two icons must still never appear together.

The slider content lambda should draw the slider's track rather than going through the switch entry point.

This file should also use the same composer, state and material types as the neighbouring UI files.

In case 3 of ContentLambda, `clickHandler.playlist` supplies both icon checks. The first check shows `showShareIcon` when `clickConfig.starred` is true. The second shows `showErrorIcon` only when `this.flag` is set, `bookmarkedAt` is non-null, and `starred` is false. The comment above them says the icons exclude each other because the error icon needs the item not to be starred. So "starred" drives the whole choice, when the icons really describe whether a playlist is local. A starred but remote playlist gets a share icon it should not have, and it never shows the error icon even when it has a bookmark time. A local playlist that is not starred can get the error icon.

The smallest fix is to read `clickConfig.isLocal` in both places. The rest of case 3 stays as it is: the replaceable group keys, the `LoadLambda` remember block keyed on the repository instance and the click handler, `produceListState` keyed on the id, and the queue map lookup. The two icons still exclude each other, because one needs `isLocal` and the other needs `!isLocal`. I will update the comment so it says "the playlist not to be local". I am keeping the local variable name `starred` so the edit stays small, even though it now holds `isLocal`. Renaming it would be tidier but would not change behaviour. I could have added a new condition that combines starred and local, but nothing in this call site needs the starred state. A combined condition would also keep the wrong signal.

Case 5 hands the receiver, `this.flag` and the captured colours to `Switch` on the defaults object. Because the receiver is the slider scope and the colours are slider colours, the call should go to `Track` on that defaults object. The argument list and the changed mask `(intValue6 & 14) | 100663296` stay the same. As the comment says, there is still no skip check in this case.

The other changes are type replacements that match the neighbouring files. The composer becomes `G_2` and the empty-slot sentinel becomes `j_2.a` of type `c_2`. Mutable state reads go through `X`. `mutableStateOf`, `launchedEffect`, `collectAsState` and `collectAsMapState` map to the matching helpers on `p_2`. The icon call goes through `U0.a`, and the clip, modifier companion and shape references use their new holders. The short names are unclear, but the other changed files use the same ones, so staying consistent matters more than naming. No group keys, slot order or changed-flag constants change, because the slot table depends on that order. The `$changed` and default bitmasks passed to `AsyncImage` and the icon call stay as they are.

For edge cases in case 3, the error path still needs `bookmarkedAt != null`, so a non-local playlist without a bookmark shows neither icon. When `this.flag` is false, only the share icon can appear. The `-421409206` and `-421406463` groups are still always opened, so hiding an icon does not shift the slots that follow. The `isLocal` field on `PlaylistEntity` still needs a check to confirm it is populated for both local and remote rows.

A test should compose the row four ways: local or remote, each with and without a bookmark. It should assert that local rows show only the share icon and that remote, bookmarked rows show the error icon only when the flag is set. It should also check that no row ever shows both icons. A second check should confirm that the slider lambda renders the track with the captured colours and the enabled flag.